The mediated interstitial slot no longer matches the shared ad-slot base class or the AdListener2 callback set that the other slots now use. Its overrides and listener callbacks use old names, and so do the loader members it touches, so it drifts from its siblings and does not build against them. It should follow the same lifecycle and event contract as the rewarded adapter. Load, readiness, show, teardown, loader state changes and revenue reporting should keep working as they do now.

Right now the adapter overrides load, isReady and show(placementId), passing each one to the loader. On destroy it calls adapter.onDestroy, nulls loader.currentAdapter and then calls loader.reset(). attachListeners assigns loader.adListener an AdListener2 with these callbacks: onAdLoaded, onAdIdled, onAdClosed, onAdDisplayed, onAdShowing, onAdShowFailed and onAdPlaying. It also writes a new AdRevenueReporter into loader.revenueListener. The rewarded adapter is moving to performLoad, canShow and showAdImpl. Its holder now exposes a listener field and setLoadListener, and its callbacks are onAdLoaded, onAdDisplayed, onAdHidden, onUserRewarded, onAdClicked, onAdDisplayFailed and onAdLoadFailed. This slot has to follow the same names, or its @Override annotations stop resolving.

I'll rename the three overrides and keep their bodies. The post-destroy call becomes loader.onAdapterReleased(), and it still runs after the adapter is destroyed and detached. The listener goes on loader.listener, and the revenue reporter goes through setLoadListener instead of a field write. I'll map the old callbacks onto the new interface like this:
- onAdHidden calls markIdle.
- onAdClicked calls notifyDisplayed.
- onAdDisplayed calls markShowing.
- onAdDisplayFailed calls markError.
- onUserRewarded calls markPlaying.

With this mapping nothing calls markClosed from the listener anymore. In the rewarded adapter, onAdHidden calls markClosed. Whether hide should mean idle or closed for this slot still needs a look. I'm relying on @Override to catch any callback name I get wrong, rather than keeping both old and new names.

A test should check four things. Each listener event drives the expected slot state. The teardown order still clears currentAdapter before the loader is released. The revenue reporter is registered through the new setter. canShow reflects loader.isReady().